The base class for the consult screen tests works, but it is hard to read. Almost every Android and Java type is written out with its full package name. The image loader is reset with hand-written reflection. The picture-file helpers and the fake picture store are laid out in an awkward order, and some comments are wordy. I want this class tidied so that the tests built on it are easy to follow and extend. The fresh-process reset, the popup option tap, the DCIM pictures and the fake media store must keep behaving exactly as they do now.

Right now ConsultTest gives every consult test a fresh process before it runs. It nulls the static `instance` field of the image loader through a `Field` lookup with `setAccessible`, which is why `freshProcess` has to declare `throws Exception`. It also clears the `SelectedPhotos`, `AlbumActivity.folders` and `PhotoActivities.activities` state and marks external storage as mounted. The class holds two `picture` helpers that copy the stub PNG into place, `pickOption`, which taps a row of the latest popup list, and `MediaStoreProvider`, a small content provider keeping `_id`/`_data` rows in a list. Nearly all of this is written with fully qualified names such as `android.net.Uri`, `java.io.File` and `android.content.ContentUris`, so each line is long and the logic is hard to see.

Nothing here is broken. The problem is noise. My plan is to import the types once: `Uri`, `File`, `ContentUris`, `ContentValues`, `Cursor`, `MatrixCursor`, `ParcelFileDescriptor`, `Environment`, `ViewGroup`, the nio `Files`/`Paths`/`StandardCopyOption`, `List`/`ArrayList`, and a static import of `EXTERNAL_CONTENT_URI`. The image loader reset becomes a single `ReflectionHelpers.setStaticField` call on `ImageLoader`. That helper wraps the checked reflection exceptions, so `freshProcess` can drop its `throws` clause. `ShadowEnvironment` gets an import as well. I prefer Robolectric's helper to keeping the raw `Field` code, because the project already depends on Robolectric and the helper says plainly what is being reset.

For `pickOption` I only need the popup's content view as a `ViewGroup`. I take its first child as the `ListView` and perform the item click on it, so the `PopupWindow` import can go. The behavior stays the same: the latest popup window, child 0, click on the given row.

In the provider I move `query`, `insert` and `openFile` up next to `add` and `fill`, so the parts that hold and hand out rows sit together. The two `picture` helpers move below `pickOption`. In `query` the default columns used to come from `MediaStore.Images.Media._ID` and `DATA`, and I can write them as the literals `"_id"` and `"_data"`, which are the same strings. The edge cases must still behave as before. A null path is a row `insert` made that the camera has not filled yet, and it must stay hidden. A query on the whole `EXTERNAL_CONTENT_URI` returns every filled row, while a query on a row URI matches only where `parseId(uri) == i + 1`. When the caller passes a projection, each row carries only the path. `openFile` still creates `Pictures/<id>.jpg` under external storage, fills the row and opens it in the requested mode. `getType`, `delete` and `update` only lose their qualified parameter types.

Other test classes get the same treatment. `ConsultEvaluateActivityTest` has the same setup repeated in two tests, so I can pull it into a private `openEvaluation` helper and drop its unused `shadowOf` import. `ConsultDetailActivityTest` gets a `Robolectric` import and a simpler wait for the ten-second refresh, and it drops a duplicate assertion. Two other consult tests import `StandInTest` but probably no longer use it, so that import can go. Each removed import still needs a compile check. While I am in `MyConsultListActivityTest`, I want to add a test showing that opening my consultations from home while logged out finishes that screen and leads to `LoginActivity`.

There is little for a test to pin down in the base class itself, since its behavior should not change. The existing consult tests are the check: the camera and gallery flows through `MediaStoreProvider`, the popup option picks, and the fresh-process reset between tests should all pass as they did before.